Question views and activities decide behaviour by comparing a question's type against bare integers such as 21, 8, 12 or 22, with nearby comments explaining what each number means. That is hard to read and easy to get wrong when the same number is checked in many files. The single-image answer view, for example, decides between the "click here to sign" and "click here to choose answers" prompts by testing against 21. I want every such check to use meaningful named question types, with the behaviour on screen exactly as it is today.

In this view the prompt choice appears three times. Two copies are in branches where the display value text view is made visible with a placeholder. The third is in a separate method further down that repeats the same setup. Each does the same thing: if question.getType() equals 21 it uses R.string.click_here_to_sign, otherwise R.string.click_here_to_choose_answers, then sets the text grey with android.R.color.darker_gray. The only thing tying 21 to signatures is a comment above the first copy.

The cause is that question type codes have never had names. The same integers are scattered across SurveyQuestion.addAnswer, MainActivity, QEditText2, QSingleButtonAnswer, QBarcodeTextView, the list fragment and others. I could pull the ternary into a helper method in this class to remove the triplication. But that leaves the literal in place and does nothing for the other files. A shared set of named constants in gr.mivilin.classes, QuestionTypes, fixes the naming in one place and every caller can import it. Here I replace all three comparisons with QuestionTypes.Signature and add the import. Keeping them as plain int constants rather than an enum matters, because getType() is compared with == everywhere. An enum would force changes to parsing, the Parcelable code and the database layer.

The values must match the old literals exactly, or the prompts and multi-answer rules silently change. Signature has to be 21. Likewise MultipleAnswer, MultipleAnswerWithQuantities and MultipleAnswerWithList must match 3, 8 and 13 in addAnswer, and Barcode must be 22. Some names need a second look against the comments they sit beside. MainActivity maps the type-12 multi-select check to OneAnswerWithList, and I should confirm that value really is 12. The "Type 21" comment in this file still cites the number, which is harmless as long as the constant holds 21.

A test should render this view for a question of the signature type with an empty display value and check it shows the sign prompt in grey. A non-signature type, say 9, should show the choose prompt. A small unit test should also assert each constant's numeric value so a later edit cannot shift one unnoticed.